The alarm sound saver no longer fits with the rest of the push settings code. It reaches settings state through accessor chains that the other savers (etiquette, service toggles, the generic sync) have stopped using. It also passes the stored host into the settings update where the other savers pass the logged-in user's access token, so the sound update is probably not authorised the same way. Bring the sound saver into line with its siblings. Choosing a sound should save it on the server, update the local cache and preferences, and then close or show an error exactly as it does today.

Today `AlarmSettingsSaver` builds an `APSSettingsBodyModel` from the cached model and the chosen sound. It looks up the settings id through `card.getAppState()` and calls `card.getViewModel().updateSettings` with `card.getStore().getHost()` as the second argument. On success it writes the sound into the model, saves it through the app state, stores `ALARM_SOUND` in preferences, clears the pending settings through the view model, and runs `FinishSettingsCoroutine` on the main thread. On failure it runs `PushSettingErrorDialogCoroutine`. The etiquette saver, `updateSettingPush` and `syncSetting` now all go through `PushSettingsViewModel` for `getSettingsId`, and between them for `updateSettings`, `loadSettings` and `saveSettings`, and they pass `loginViewModel.accessToken` as the credential. The host argument here stands out as the real defect, because the etiquette saver and `syncSetting` send the token in that position.

I'll follow the sibling pattern rather than keep a separate path through `getAppState`/`getViewModel`. With one entry point for reading, saving and updating settings, the cache and the server request can't drift apart between screens. Several other changes follow from the same move. `AlarmSound` now comes from `app.config`. The body's named parameter is `isUseNotification`, as the other callers already use. Pending settings are cleared by setting `card.pendingSetting = null`. The completion helpers are now built with a trailing null argument and handed straight to `withContext(Dispatchers.Main, …)` as the block, the same way the siblings call them. I still need to check that `Setting` exposes `pendingSetting` and `loginViewModel`, and that `FinishSettingsCoroutine` and `PushSettingErrorDialogCoroutine` have the new signatures.

The behaviour to keep is narrow. `AlarmSound.entries[selectedSound.id]` still throws before any request when the id is out of range. A null `model` still sends `false` for notification and etiquette, and `saveSettings` is still called with that null. On failure nothing local changes: the preferences, the cache and the pending setting all stay as they were, and only the error dialog appears. The order on success stays the same: update the model's sound, save, write preferences, clear pending, then finish on main. Nothing should get reordered while the calls are rewritten.

A test should fake `PushSettingsViewModel.updateSettings`. It should check that the credential argument is the access token and not the host. It should also check that the sound field equals the enum name at `selectedSound.id`. On a successful response it should assert that the saved model carries the new sound, that `ALARM_SOUND` holds the id, that `pendingSetting` is null, and that the finish helper ran. On an unsuccessful response it should assert that preferences and the pending setting are untouched and that the error dialog helper received the selected sound.